The camera screens' view model goes by the name CameraViewModel2. The "2" suffix means nothing to anyone reading the code and suggests a second, competing view model exists. The type should be known simply as CameraViewModel everywhere it is used. That covers the beauty tool panels, the recap review and save flow, the file composables, list sheets, row content and the color sampler. Behaviour must not change. Any code that passes or stores the view model, or reads its constants such as the credit set, has to keep working under the plain name.

In this file the view model reaches renderToolPanel and renderBeautyPanel as a CameraViewModel2 parameter. renderBeautyPanel reads installedModels from it and puts it into the composer's change flags through changedInstance. It also builds two remembered SettingsProvider retry actions, which receive the class literal CameraViewModel2.class together with the name "retryBeautyAnalysis" and the signature "retryBeautyAnalysis()V". Nothing here depends on the "2" except the type references themselves. So the work is a pure rename of the type, not a merge with some other class.

I'm renaming the type rather than adding a typealias or a subclass named CameraViewModel. Keeping two names for one type is exactly the confusion this is meant to remove. A subclass would also bring the risk of instances of the old class slipping through where the new one is expected. The class literal passed to SettingsProvider has to follow the rename. That object probably carries the owner class for the bound retryBeautyAnalysis reference, so a stale owner could mislead anything that reports or compares it. The method name and descriptor strings stay as they are because the method itself is not renamed. The trailing ints 12 and 13 that tell the two retry sites apart also stay.

Many other places have to move together with this one. They include the ListSheetCallback constructor and its cast, the BitmapColorSampler field and constructor, the ItemRowContent field and constructor, RecapUi.ReviewScreen and saveCardImage, and CameraFileComposables. In the last of these, resetState, selectionSection, cameraThumbnail and fullLiveView change, and so does the static access CameraViewModel2.CREDIT_SET. The class declaration itself must be renamed too. I still need to search the project for any remaining CameraViewModel2 references, including reflective uses or string mentions of the class name, and for any existing class already called CameraViewModel that would clash.

The composer change bits are computed from changedInstance on the instance, not on the type name. Recomposition skipping should therefore behave the same. A test should confirm that the project compiles with no CameraViewModel2 left. It should also check that tapping retry in both retry branches of the beauty panel still calls retryBeautyAnalysis on the view model. Finally, the review screen, the thumbnail and the live view should render as before, with the credit set still resolved from the renamed class.